The listener that passes acknowledgement results to AndroidPurchasesUpdatedListener sits in an unclear one-letter package named G and is called ListenerStub. Anyone reading the billing flow cannot tell what it does. It should live with the purchases listener and have a name that says what it handles.

Today AndroidPurchasesUpdatedListener keeps one AcknowledgePurchaseResponseListener per instance and builds it as ListenerStub(21), imported from package G. That class does one thing: it hands an acknowledgement's result back to the purchases listener. Neither its name nor its package says so. It also imports AndroidPurchasesUpdatedListener back from the internal package, so G and the flow's internal package depend on each other. Moving the class into se.pelmevan.billy.flow.internal and calling it AcknowledgeListener puts it next to its only user and drops that import.

I could just rename it inside G. That still leaves the odd package and the two-way dependency, so moving it is cleaner. The constructor keeps its int argument and the call still passes 21, so behaviour stays as it was. Other references to G.ListenerStub elsewhere in the project probably still need a check and an update. A test should check that an acknowledgement result passed to AcknowledgeListener still reaches AndroidPurchasesUpdatedListener, through dispatchAcknowledgeResult.